UI tests that tap views on the main screen fail or act wrongly when the app's start-up list popup is still open over the screen. The tap helper should behave like a real user: close that popup first, then tap the intended view underneath.

Right now `tap(View)` in AppTestBase asks for the view's rectangle to be on screen, runs the looper for 100 ms, and asserts the view is shown before acting. It does not consider whether a dialog is covering the screen. When the app opens its start-up popup, a `CommonListDialog`, a test that taps something on the activity goes straight through it. A real user could not do that, so these tests probably either fail or do not reflect real behaviour.

I'll use Robolectric's `ShadowDialog.getLatestDialog()`. If that dialog is a `CommonListDialog`, is showing, and the target view's root is not the dialog's decor view, I first tap its `img_close` button, reusing `tap` itself. The root-view check matters: taps on the popup's own views must not close it. The recursive call cannot loop, because `img_close` lives inside the popup's decor view. Tests should check that a tap under an open popup closes it and then reaches the target, and that taps inside the popup still work.